The view lookups in the category screen's click handler, and in the other binding setups across the app, go through p2.e_2.j. This helper's name says nothing about what it does, so readers cannot tell what the lookup means or how it behaves. These lookups should use the standard, documented AndroidX view-binding child lookup, so the code reads clearly and relies on a maintained library. Behaviour should stay the same.

In AddCategoryClickListener, the handler takes the inflated root and finds four views in turn through p2.e_2.j: the save button, the name input, the cancel button and the title text. It updates missingId before the save-button and name-input lookups so the exception can name the view that is missing, and it builds the binding only when all four are non-null. The helper is called like a child-view finder by id, but its name says nothing, and the same call appears throughout the app's binding code. I want readers to see plainly what each lookup does.

androidx.viewbinding.ViewBindings.findChildViewById fits that calling shape: a root view and an id in, a nullable view out. I can swap it in call for call, keep the casts and null checks, and add the import. I will not rewrite these screens to use generated binding classes, because that is a much larger change. The missingId bookkeeping stays as it is. I still need to check that p2.e_2.j matches findChildViewById in how it searches the root and its children. I also need to confirm the viewbinding dependency is on the classpath. The same swap is needed in MyFilteredNotesActivity, VoiceLanguageSelectActivity, ReminderListFragment and any other callers. A test should inflate the layout, check that every view resolves, and check that removing one view still produces the exception naming that view.